Null/empty string checks are spread across several small helper objects, such as TextChecks, StringChecks and StringHelper, each in a different package. We want one shared text-utility object used everywhere, so the checks behave consistently and are easy to find.

In the fetch path of PSFetchDataRequest, the release year is written back only when `TextChecks.isEmpty(model.release_year)` is false, so an empty value never overwrites a stored one. Other code does the same kind of check through different helpers: the EPG coroutine uses `StringChecks.isBlank`, and the live-TV parser uses `StringHelper.toSafeString`. I am consolidating all of these into a single `app.device.StringUtils` object. Its `isEmpty` is `isNullOrEmpty()`, and that keeps the release-year guard as it is: null and "" are still skipped, and whitespace-only text still counts as non-empty.

Here the change is only the import and the call site. It has to go in alongside the other call sites that are switching over. I should check whether `parser.TextChecks` still has any other users before deleting it. A test should confirm that a null or empty release_year does not launch `updateReleaseYear`, and that a non-empty value does.